After logging in with a saved account, if no settings update is needed, the app just stops: the progress dialog stays up and nothing moves forward. In that case the user should be taken straight to the Homepage, the same as after a fresh settings download.

Today `updateApi` asks the `UpdateApiRequest` whether settings must be re-downloaded. If they must, it starts the download and writes `last_updated_date` into the editor right away, before the download callback runs. If they don't, the inner branch does nothing at all. pDialog is not dismissed and there is no navigation, so the user is left on the accounts screen behind a spinner. Only the outer failure branch calls `pDialog.dismissWithAnimation()`. The fix is to give that inner "no update" case a real outcome.

In the empty branch I'll close `Homepage.popupWindow` if it is non-null, since it is a static that may still be open. Then I'll start `Homepage` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because `context` may not be an Activity, and CLEAR_TASK stops Back from returning to the login list. I'd rather handle this at the call site than reuse the download callback, because no download is happening here. Clearing the task should tear down the dialog's activity. Still, I should check whether pDialog needs an explicit dismiss to avoid a leaked-window warning. I'll update the doc comment to match. A test should check that the no-update response launches Homepage with those flags and does not write `last_updated_date`.